The card-handling code on the lobby/table screen refers to the socket listener interface and to the scene, image, drawable, texture and action types through short names that say nothing about what they are. Reading the cards handler and its helpers means guessing what each type is. I want these types referred to by descriptive names that match what they are, consistently across the listeners, the screen and its tests. The handler must behave exactly as it does now: same cards built, same suit maps filled, same timed notice for the left-out card.

Today CardsListener implements l5.a_2.a_3 as its event listener. When "out" is present, it wraps the left-out card's texture in f2.m_2 around l1.o_2 and sets it on backgroundImage. It then sets playButton.h to true and queues a u2.e sequence: a 3.0F delay followed by a run action that sets h back to false. The texture helper casts the result of a4.h0_2.g to k1.l_2, and card builds an e2.g_2 from the same wrapping, records the code in f, sizes it with C and files it by suit. None of these type names tell a reader that they are a listener, an image, a drawable, a region, a texture or the action factory. That is the whole problem.

I will replace only the type references with descriptive ones: emitter.Emitter.Listener, ui.Image, utils.TextureRegionDrawable, g2d.TextureRegion, graphics.Texture and actions.Actions. Member names like R, k, D, m, A, C, h and f stay as they are for now. Renaming them would widen this step to every caller, and they can be done in a later pass. a4.h0_2 also stays, since its purpose still needs a look. A pure type rename keeps behaviour identical and makes review easy.

This cannot happen in one file alone. LobbyScreen's fields are typed with the same names; card returns and backgroundImage holds one of them. UserTurnListener uses the same texture and drawable construction plus the timer type. The test helpers declare suit maps and walk actor trees with these types. All of these have to move together so everything still compiles. The existing tests should go on pinning hand size across the suit maps and label texts. A useful addition would check that an "out" event sets backgroundImage's drawable and shows playButton, and that the button is hidden again after the three-second delay.